In the device scan dialog opened from the home screen, pulling to refresh while a scan is running stops discovery instead of continuing it. Also, if Bluetooth is switched off during a scan and then back on, a later refresh does not start discovery again. A refresh should always leave a scan running, and the spinner should still clear when that scan ends.

In DeviceScanFragment, scanDevices goes to its stop branch whenever mIsScanning is true, whatever start says. A refresh that arrives during a scan therefore cancels discovery. stopScan has a second fault: it calls scanDevices(false) only when mainAct's adapter is enabled. If Bluetooth goes off mid-scan, the scheduled stop runs but never clears mIsScanning. Once Bluetooth is back, the next refresh sees the stale flag and starts nothing. DeviceScanActivity2 has the same shape, so I fix it the same way.

For the fragment, I guard the stop branch with !start, so a start during a running scan is a no-op and the running discovery keeps filling the list. I move scanDevices(false) out of the isEnabled check, so the flag and mStopScanRunnable are always cleaned up. The spinner reset stays behind the enabled check. I could instead cancel and restart discovery on each refresh, but that throws away results in progress for no gain. I still need to check that the stop branch behaves when the adapter is off, since it probably calls cancelDiscovery on a disabled adapter.

The test opens the dialog through scan_device and reaches the SwipeRefreshLayout listener through its mListener field. It refreshes and asserts that discovery is running. It then disables Bluetooth, cancels discovery and idles 10 seconds so the scan's own stop runs. After re-enabling Bluetooth, it refreshes, asserts discovery runs again, idles once more and asserts the spinner is cleared.